Players level up their abilities too early: the level-up check fires before their XP actually reaches the next level's requirement. For config-based abilities it can also fail outright when the next level's threshold is stored as a whole number or as text rather than a decimal. On top of that, the level handler no longer builds against the renamed messaging, event, level-configuration and player-data APIs that the rest of the plugin now uses. Level-ups should happen exactly when stored XP meets the threshold, whatever form the threshold takes, and the handler should build against the current APIs again.

The handler's level-up check has two branches. For CREATOR abilities it compares `n.getActionHandler().getPower(a) + factor` against the XP of level `getLevel(a)+1`, taken from the level configuration. For HANDLE abilities it reads `getPower(a)` into `currentXP` and compares `currentXP + factor` against `((AbilityHandle) a).getValue(level + 1)` cast straight to `Double`. Both branches call `execute(n, a)` when the comparison passes. I still need to confirm where the gain is stored, but the handler probably updates power before this check, so adding `factor` again counts it twice. That would make players level up before their stored XP reaches the threshold, which is exactly the complaint.

My fix is to compare stored power alone in both branches: `getPower(a) >= threshold`. I won't move the addition elsewhere or subtract `factor` later, because power already reflects the gain and comparing it directly is the simplest thing that matches what the XP readout shows. The `>=` stays, so meeting the threshold exactly still levels the player up.

The HANDLE branch has a second problem. `getValue` returns whatever the config loader produced, and a threshold written as a whole number probably comes back as an `Integer`, or as text. The hard `(Double)` cast throws on those. Rather than branching on `Number` versus `String`, I'll turn the value into a string and parse it with `Double.valueOf`. That covers integers, doubles and numeric text in one path. A value that isn't numeric, or a missing entry that comes back null, will still throw, now as a parse error. I'm not adding a fallback here, because quietly treating a broken config as "never level up" would hide the mistake.

The rest of the work is bringing the class in line with the renamed APIs so it builds. The chat sender is now an `AbilityHelper` instead of a `Messenger`. Its single overloaded `send` is split into `showProgress` for the progress bar and `showMessage` for the plain chat target. The level-up broadcast and the third message target go through `storeValue`. That name is odd for sending a message, so I need to check that it really delivers to the player before relying on it. Level configuration casts become `LevelSettings` everywhere XP is read: the progress text, the level-up check and the percent calculation for both the current and the next level. The class lookup now uses `DataStore.AbilityInfo` through `n.getValues()` in place of `n.getData()`. `getInt` becomes `getInteger`. The level-up notice calls `fireEvent` instead of `display`. The event goes out through `AbilityEventDispatcher.callEvent2` instead of `EventDispatcher.dispatch`. All of these are renames, and the arguments passed stay the same.

Other files already reference these names: the info command checks for `AbilityLevelHandler`, and the placeholders call `getProgressText`. I still need to confirm that the handler exposes `getProgressText` under that name, because it isn't part of what I'm touching here.

For tests, I want to pin down four cases. A CREATOR ability whose stored power sits just below the next level's XP must not level up, even when the latest gain is nonzero. Power exactly equal to the threshold must level up. A HANDLE ability must level up correctly when its threshold is configured as an integer, a decimal, or a numeric string. And I want one check that the progress and message paths still reach the player through the renamed helper methods.